When a reader swipes between tabs in the channel list widget, the slide they leave is logged as a screen view with the slide number and time spent attached. That mixes widget swipes into screen-view counts and leaves them out of the widget-swipe figures analytics expects. Each swipe should be reported as a widget swipe instead, carrying the widget's title and type, the slide left and that tab's item. The list holder should also show this widget, with the navigation title as the analytics screen and the section title as the section.

Right now the LaunchedEffect in ChannelListWidget watches pagerState.currentPage through snapshotFlow. On each change it measures how long the previous page was shown and, if that is above zero, calls trackWidgetEvent with AnalyticsEvent.SCREEN_VIEW. That call passes the position, springboard position, slot, nodes, the left page's title as cardTitle, and SLIDE and TIME_SPENT as extra params. So every swipe counts as a screen view, and that is the cause of the problem.

I'll replace that call with WidgetSwipeTracker.fireWidgetSwipe. I pass it the context, the screen (still analyticsScreen, falling back to sectionName), sectionName, the widget's items.title and items.type, lastIndex, and multitabs.getOrNull(lastIndex). Handing over the whole tab item is better than copying its title out here, because the tracker can pick what it needs. getOrNull can still give null if the tabs shrink, and I need to check that fireWidgetSwipe accepts a null item. The duration guard and the timer/index reset stay. Duration now only decides whether a swipe fires and is no longer sent. The comment on the effect changes to match. ChannelListViewHolder also needs to render ChannelListWidget in place of ChannelListesCard, passing navTitle as analyticsScreen and secTitle as sectionName. Otherwise the new reporting never runs in the list.

A test should move the pager from page 0 to 1 and check that exactly one swipe is sent, with index 0, the first tab's item, the widget title and type, and the nav title as screen. With a null analyticsScreen, the screen should fall back to the section name. It should also check what happens on the flow's first emission, before any swipe.